In AccountManagerActivity, the SharedPreferences editor field is called prefsEditor7. The trailing digit means nothing and makes the field harder to read and to search for. It should have a plain, descriptive name, and the activity's behaviour should stay exactly the same.

The activity holds a SharedPreferences reference, prefs, and an editor field named prefsEditor7. The editor is set during setup by calling prefs.edit() right after getAppPreferences(). The "7" suffix has no meaning I can tie to anything, and it sits next to other oddly numbered names such as getLoginInfo2. I want the field called prefsEditor so it pairs naturally with prefs. This is only a rename, so the assignment order and the value stay as they are.

I rename the declaration and the assignment in the setup code. I also need to find every other place in this class that uses prefsEditor7, such as put or commit calls, and update them too, or the build breaks. I'll probably do this with a search across the whole file. The field is private, so no other class can refer to it. No test needs to change. A build that compiles, plus a quick check that preference writes still persist, is enough.